The PIN-setup Directions classes each import the shared `navigation.NavGraphDirections` under a different alias. This file uses `LoginPreferencesActions`; others use `NavGraphActions`, `NavActions` or `NavigationActions`. The alias makes it unclear that these calls delegate to the shared graph's generated directions, and it makes grepping across the module awkward. I want every such Directions class to refer to `NavGraphDirections` by its real name, with no change in navigation behaviour.

Here `PreferencesSetupPinFailedFragmentDirections` imports `navigation.NavGraphDirections as LoginPreferencesActions`. Two of its factories go through that alias: `navActionLoginPreferencesSetupPin` with the default `SetupPinContext.PreLoginSetup`, and `navActionPinChange` with the default `SetupPinContext.ChangingPin`. The name `LoginPreferencesActions` suggests a separate login-preferences action set, but it is only the graph-wide directions object. Sibling classes such as `VerifyPinFragmentDirections` and `PreferencesSetupPinSuccessfulFragmentDirections` alias the same import to other names, so there are four names for one thing.

The fix is to drop the alias and call `NavGraphDirections` directly. I considered picking one shared alias for every file, but that still hides the real type. It also invites the next file to invent its own name. The other aliases, such as `CiamResetUserStartAction` and `SetupPinReturnToPreferencesUpliftAction`, wrap constructors rather than this shared object, so I leave them alone. The default arguments and the `ActionOnlyNavDirections` fallbacks stay exactly as they are.

The same edit is needed in every sibling Directions class, and I should grep for any remaining `as ...` aliases of `NavGraphDirections`. A compile check is the main guard. A small test should confirm that each factory still returns a direction whose action id and `setupPinContext` argument match the ones `NavGraphDirections` produces.